CoreTextFieldSemanticsNode.hashCode folds its three boolean slots (readOnly, enabled and the constant false) through nested StringUtils.combineHash calls, so the hash cannot be checked without opening the helper. It should spell out the same 31-multiplier chain in plain arithmetic, so a reader can confirm it covers the fields equals compares.

Right now the chain mixes plain arithmetic for the object fields with three nested StringUtils.combineHash(acc, 31, flag) calls for the booleans. Its middle argument is the 31 multiplier, so I take it to mean "add the boolean's hash to the accumulator, then multiply by 31", but the name hides that. I will write each step directly as acc * 31 + Boolean.hashCode(flag), then * 31, in the same order: transformedText, value and state first, then readOnly, enabled, the false slot, offsetMapping, manager, imeOptions and focusRequester. I keep the constant false so the shape still matches the comment and toString. I should check that combineHash really adds before it multiplies, because if it doesn't, the values will change.

Other classes call similar helpers (mixHash, getSafeByte, hashFloat, combineBoolean), probably with the same meaning. They need the same inline form so the codebase stays consistent. A test should check that equal nodes hash equally and that flipping readOnly or enabled changes the hash.